The float ball test class refers to the main looper and to time durations by their fully qualified names, `android.os.Looper` and `java.time.Duration`, inline in several test methods. This is inconsistent with the rest of the file, which imports the types it uses. It also makes the idle and clock-advance calls long and harder to scan. The tests should read cleanly, using the short type names like the surrounding code, with no change in what they check or how they behave.

In the float ball test, three places use fully qualified names. One is the idle call after opening the page dialog, with the "laid out" comment. Another is the idle call after `finishFloatBall()`. The third is the `ShadowSystemClock.advanceBy` call before clicking `iv_refresh`. Everything else in the file uses imports, such as `View`, `WebView`, `ShadowSystemClock` and `ShadowToast`, so these inline names stand out and add noise without carrying any meaning.

The fix is to import `android.os.Looper` and `java.time.Duration` and use the short names at each call site. I place the Looper import with the other `android.*` imports. I place the Duration import in its own group after the org.* imports, so the grouping stays readable. I could instead switch to a static import of `Looper.getMainLooper` or `Duration.ofSeconds`. That would depart from how the file already imports classes, so plain class imports fit better.

Before settling on the short names, I check that nothing in this file or in `SdkTest` declares another `Looper` or `Duration` that would clash. Behaviour does not change: the same looper is idled for one second or until empty, and the clock still advances by two seconds. No new test is needed. The existing assertions should pass exactly as before: the full-screen height, `wasDestroyCalled`, the fresh WebView with a null URL, and the reload URL starting with `FLOAT_URL`. If any of them fails, the cause lies outside this cleanup.